When a feed request fails or the user leaves the screen before it answers, the app misbehaves. Failures may never reach the error handler, error toasts are often blank, and a late reply after the fragment is detached can crash. Failures should surface promptly with a readable message, and late replies should be ignored quietly.

The request's anonymous retry policy has an empty `retry(VolleyError)`. As I understand Volley, a retry that does not throw tells the network layer to try again, so a failing request probably keeps looping and `onErrorResponse` never runs. Rethrowing the error hands the failure straight to the error listener. `error.getMessage()` is often null for timeouts and connection errors, which leaves the toast empty. `error.toString()` always names the error class.

Both callbacks dismiss `progressDialog` first. After that, if the fragment has meanwhile left its activity, `getActivity()` is null. The toast and the parsing that follows would then fail. I keep the dismiss where it is and bail out when there is no activity, rather than cancelling requests in a lifecycle hook. The same pattern exists in Sharks, Stocks and Courses. The activity screens and the poll adapter only need the retry and `toString` part. A test should check that a timeout reaches `onErrorResponse` and that a reply arriving after detach does not crash.